In NetworkListDialog, the field that holds MainApplication.appConfig is named `selector`. That name is misleading. The object is a CredentialStore that gets cast to VpnSettingsStore so it can bind network items into the dialog's views. It does not select anything. Anyone reading the dialog code can mistake it for a UI selection helper. Please rename the field so it says what it holds, the app's settings store. The dialog's behaviour must not change.

Today the public field `selector`, declared as CredentialStore, is set to MainApplication.appConfig in the constructor. It is used in three places, always cast to VpnSettingsStore to call bindNetworkItem. The first is the list item click handler, which commits "TweaksMode" first. The second is the block that restores the item at the "NetworkPos" preference. The third is selectSavedNetwork. The name suggests a selection widget, but the object is configuration storage, so I want to call it `settings`. I am not renaming the CredentialStore type or the VpnSettingsStore cast. Changing those would reach beyond this dialog, and the problem is only this field's name.

The field is public, so other classes may read or assign `NetworkListDialog.selector`. I need to search the project for any outside uses and update them along with this file. The new name must not collide with another member of the class. The only nearby store field is `prefs`, which holds MainApplication.securePrefs, so `settings` stays distinct. The casts, the try/catch blocks that swallow or print "Networks Error", and the call arguments all stay as they are.

No behaviour changes, so the main check is that the project compiles with no remaining references to the old name. A light test would build the dialog and confirm that `settings` is the same instance as MainApplication.appConfig. It would also confirm that selectSavedNetwork still binds the item at the stored "NetworkPos" position.